Our view models and fragments hold their observable state in a type with an unclear short name, d0, and call terse methods on it such as d, i and a. That makes the code hard to read and review. We want the standard lifecycle MutableLiveData and Observer types used throughout, with their normal methods.

In GameViewModel, roundUpdates and gameEndEvents are typed as d0<RoundModel> and built with new d0<>(). GameFragment subscribes to them through d(...), and writes go through i(...). From how they are used, d0 probably acts as MutableLiveData, with d as observe and i as setValue, and e0 with a(Object) as Observer with onChanged. I am replacing the type with androidx.lifecycle.MutableLiveData instead of wrapping or aliasing d0, so that every caller uses the real API. I leave roundCount as a LiveData built by g.p.m_2.a, because it is a different concern.

This rename has to happen everywhere together. That covers the fragment's observe calls, setValue in SetGameIdCollector and GameRoundObserver, and the observer classes implementing Observer with onChanged. It also covers the same field swap in the splash, status, final-score, finished-game, edit-round and input-settings view models. A test should check that values posted to roundUpdates and gameEndEvents still reach observers, and that resetting gameEndEvents to null still works.